The base class that injects YouTubePlayerActivity still uses unclear short type and method names for its dependency-injection plumbing: an interface called c_2, a manager type a_2, a holder type h_2, and methods such as c(), b() and a(). Nobody can tell what these calls do without tracing them. Other activity, fragment and dialog bases in the app are moving to the injection framework's own named API. This class should do the same, so that the YouTube player screen reads like standard Hilt code while keeping its current injection, ViewModel factory and cleanup behaviour.

Today BaseYouTubePlayerActivity implements c_2 and exposes a final c() that forwards to componentManager().c(). It lazily builds an N5.a_2 behind a volatile field with double-checked locking. In injectActivity, if the application is a P5.b_2, it takes an h_2 from componentManager().b(). When that holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if the holder is non-null. The inject step casts c() to YouTubePlayerActivityInjector and passes this through e_2.a. The logic is sound, but every name hides what it means.

I read each opaque call as its Hilt counterpart. c_2 is GeneratedComponentManagerHolder, and c() is generatedComponent(). P5.b_2 is GeneratedComponentManager. N5.a_2 is ActivityComponentManager. h_2 is SavedStateHandleHolder, where b() means isInvalid(), c(extras) means setExtras and a() means clear(). componentManager().b() is getSavedStateHandleHolder(). M5.a_2.a is DefaultViewModelFactories.getActivityFactory, and e_2.a is UnsafeCasts.unsafeCast. The sibling classes make the same substitutions: InjectableActivity, Hilt_BaseFragment (which uses FragmentComponentManager and getFragmentFactory) and ChooseSectionsDialogBase. Mirroring them keeps all the bases consistent.

I could keep the structure and only add comments explaining each letter. That would leave the code bound to names nobody recognises, and the siblings would diverge from it. I could also pull the shared plumbing into one common base. That is a larger behavioural change, and the sibling classes each keep their own copy, so I rename in place. Control flow stays exactly as it is: the volatile field with its lock, the injected flag, the application-type guard, the isInvalid check before setExtras, and the null check in onDestroy. The accessors lose their final modifier to match InjectableActivity and Hilt_BaseFragment. Subclasses could now override generatedComponent() and componentManager(). I want to check that none does so by accident.

The edge cases stay the same. When the application is not a GeneratedComponentManager, retainedComponentManager stays null and onDestroy skips clear(). I will update the comment in injectActivity so it names the real type. Extras are set only when the holder reports it is invalid, which avoids overwriting a valid holder. A repeated context-available callback still cannot inject twice, because injected is set before the component is used. The cast to YouTubePlayerActivity still happens through UnsafeCasts.unsafeCast, so a subclass that is not a YouTubePlayerActivity would still fail at that cast, exactly as it does now.

Within this file, the imports must switch from the N5, P5 and M5 packages to the dagger.hilt packages. The class Javadoc should mention generatedComponent() instead of c(). The injector interface in the di package is still called through injectYouTubePlayerActivity, so its method name does not change. Whether the interface's declaration needs edits I still need to check. Any other caller that used c() or the old accessor names on these bases will have to be updated. The remaining files in the project probably need the same renaming before everything compiles together.

A test should launch the YouTube player activity under a Hilt test application and confirm that its injected fields are populated exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can create the screen's ViewModels. A second case should run the activity with a plain Application and verify that onDestroy completes without touching a holder. A recreation test should verify that the saved-state holder receives extras only when invalid and is cleared on destroy.